In UserBornDataStruct, equals treats a null gender or astrology as a wildcard that matches any value on the other object. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Null should match only null, so equals stays symmetric and works correctly with collections and hashing.

Right now the gender and astrology checks return false only when the references differ, this side's value is non-null, and equals on it fails. If this side's field is null and the other side's is not, the check passes, so that field is simply ignored. Swap the two objects and the non-null side calls equals against null and gets false. The comment next to the code even says equals is not symmetric. That breaks the equals contract, and it probably also disagrees with hashCode, which should be checked.

The fix is to return false whenever the references differ and either this side is null or equals fails. Two nulls then compare equal through the reference check, and a null never matches a value. The other fields in between already follow their own pattern and I leave them alone. A test should compare objects where only one side has a null gender or astrology, in both orders, and expect false both times. It should also check that both-null gives true. The comment needs updating to say null matches only null. Any callers that relied on null acting as a wildcard still need a look.